The dialogue screen and the other UI screens don't build against the standard libGDX API. They import a batch class named j_2, a core.Gdx class and a graphics.Camera class, and they call short, unclear method names like m, M, e, c, o and s. The screens should use the normal libGDX types and method names, so the code compiles against the real library and people can read it.

Right now DialogueScreen holds a j_2 batch, a graphics.Camera and a core.Gdx reference. In render it calls batch.M(camera.combined), then e() and c() around font.draw, and in the constructor it calls font.getData().m(2.0f). From where they sit, these map plainly onto libGDX. M is setProjectionMatrix, e is begin, c is end, and m on the font data is setScale. Gdx.files.internal, Gdx.input.setInputProcessor, Gdx.gl.glClear, setToOrtho and camera.combined already match the libGDX shapes. So I'll switch the imports to com.badlogic.gdx.Gdx, SpriteBatch and OrthographicCamera and rename the calls. I won't add adapter classes over the odd names, because that would leave two vocabularies in place and hide what the code does.

The same names appear in SplashScreen, MenuScreen, SettingsScreen and PlotStageScreen. There, o and s are the two SpriteBatch.draw overloads: the short x, y, width, height form, and the long one with source rectangle and flipX/flipY. They all need the same treatment, and any other code that still references j_2, core.*, graphics.Camera or graphics.Texture needs a look. SplashScreen sets the projection matrix after begin instead of before. I'll keep its ordering as it is. A test can't easily pin rendering down, so the main check is that everything compiles. A smoke run should confirm the dialogue text still draws at scale 2, in white, at the top-left of the 960×540 view.